BaseAlertFragment no longer matches the APIs it depends on, so it fails to compile. Several helpers it calls have moved or been renamed: the feature-resolution helper, the device-info class, the loading-dialog factory in ProgressDialogs, and the parameter names of RatingDialog and its showAlertPage callback. The fragment needs to be brought back in line with those current APIs. Its behaviour must stay exactly as it is today. That covers the loading dialog built on attach, the feedback prompt, and the flow that opens the help-center feedback form when the user declines the rating prompt.

Today the fragment imports resolveFeature from the async package and DeviceInfo from the device package. It builds its loading dialog with ProgressDialogs.createLoadingDialog(context). It constructs RatingDialog with a pageType argument and passes an onSecondaryClick lambda to showAlertPage. None of these names resolve against the current libraries. resolveFeature now lives under app.async, next to the logScreenView import the file already uses. DeviceInfo sits under device.info and is constructed directly rather than through obtain(). The dialog factory is now createDialog, which is the same call BaseBottomSheetDialogFragment is moving to. RatingDialog takes currentPage, and showAlertPage takes negativeListener.

I'm renaming at the call sites and not adding shims or aliases in the dependencies. The other base fragment is already moving to the same names, so keeping the old ones alive would only postpone the split. resolveFeature now seems to need an explicit type argument, probably because its return type became generic. I'll pass ShowFeatureAppUpdateViewResult and import it. The downstream filter on `it is ViewNotShow` only works if ViewNotShow belongs to that result hierarchy, so that needs a quick check. If it doesn't, the filter could silently never match and the help-center intent would never start.

Edge cases: the dialog is still created in onAttach and cleared on detach, so the "setLoading does nothing while detached" comment stays true, provided createDialog has the same semantics as the old factory. I should confirm that. DeviceInfo(requireContext()) also needs checking to make sure it gathers the same data obtain() did, because that data feeds feedbackIntentOf. negativeListener has to fire on the same button that onSecondaryClick did, which is the decline path that sets DecisionState.DO_NOT_ASK_ME_AGAIN.

Other subclasses or callers of RatingDialog and ProgressDialogs across the project probably need the same renames. A test should pin down two things. First, declining the feedback prompt sets the decision state to DO_NOT_ASK_ME_AGAIN. Second, when HELP_CENTER resolves to ViewNotShow, a feedback intent is launched with the DETAIL_TEXT_FORM plus TRANSPORTATION_SYSTEM_DROPDOWN_FORM column flags.